Several MainActivity members have vague names that hide what they do. The check deciding whether the server list's search footer may appear is named after "sticky" content. Other examples are a shared counter, a "network" field and a "content" binding. Readers misjudge what these guard. The names should say what they mean, and behaviour should not change.

Today the adapter shows the footer container only when three things hold: WarpManager reports an active search, mainActivity.canShowSticky() returns true, and the overlay layout is not VISIBLE. Otherwise the footer is hidden further down. The comment already calls this footer-during-search logic, but "sticky" points at something else, so the caller and the name disagree. I'd rather rename the MainActivity method to say it gates the search footer than add more comments that can drift. I'll keep its body as it is and leave the other two conditions untouched. That way the footer's visibility rules stay exactly as they are.

This belongs with the other renames in MainActivity: sharedCounter to adminLogTapCount, network to remoteConfig, lastJob to connectingHintJob, lastFlow to newsActivityName, and getContentBinding to getNavHeaderBinding. Every caller has to follow, including ActionClickListener and RemoteConfigManagerTest, which reads activity.network and the content binding. Any other callers of the old method probably still need a look. Tests should confirm the footer is visible only while a search is active and the overlay is not VISIBLE, and is hidden when the overlay shows. The renamed fields should keep their behaviour, such as the admin log toggling on the tenth tap.